A VIP user who sends the app to the background and comes back must not see a crash or leave any thread ending in an uncaught exception. Today the VIP start-up work that runs on the return goes through the wrong task runner.

On a return to the app, MultiTypeHandler launches its VIP start as CoroutineTask(2, null, 9). That goes through the constructor here that takes any captured state, so it runs task 9 with the state 2. The job it stands for is kind 9 of TaskCoroutine, resetBioTask. Its one call, ProfileRepository.sync(), names a class that no file of the app holds, so the job has nothing to do. I am moving that launch to TaskCoroutine(2, null, 9), where kind 9 does nothing, and dropping the CoroutineTask import from MultiTypeHandler. I am not teaching CoroutineTask a task 9 that would run nothing.

After that move, the doc comment on this constructor points at a call that no longer exists. I am changing its example to another launch that really uses it, the application's start, AppStartupJob(this, null, 13). The constructor itself stays the same. A Robolectric test should sign in a VIP by a link and open the plan tab. It should then send the app to the background and bring it back, so the start-up runs again with vipFlag set. It should check that no uncaught exception is recorded.